The login screen's view model contract no longer matches the view model behind it. The interface still declares the old shapes: a nullable maintenance-info object, a Boolean login result, an unnamed triple of flags for login state, a String navigation event that collides with the base view model's typed navigation event, logged-in state as LiveData, and a form-validity flag. The login module should build again, with an interface that states exactly what the view model emits: types and nullability. The fragment should then be able to observe the real values rather than casting or guessing.

ILoginViewModel extends IBaseViewModel. It declares navigationEvent as SingleLiveEvent<String>, while the base interface now types that member as SingleLiveEvent<NavDirections>. LoginViewModel also exposes a Boolean event under the same name, backed by credentialsFlowFinished. Those declarations cannot all coexist. Most of the other members have drifted as well. LoginViewModel exposes maintenanceInfo as a SingleLiveEvent<Throwable>, loginResult as AccountsResponse, loginState as String, dialogMessage as Unit and showDialog as LiveData<String>. It exposes isUserLoggedIn and errorMessage through methods rather than properties. The interface still promises MaintenanceInfo?, Boolean, a Triple, ErrorMessage? and a Pair of AlertDuration and callback.

I'm making the interface describe what the implementation really holds, not bending the implementation back to the old shapes. The holders are already typed SingleLiveEvents, and the old Triple contract relied only on positional agreement, which its own comment admits. The Boolean flow-finished event gets a distinct name, navigationEvent3, so that navigationEvent stays the base's NavDirections event. resetState posts its HelpDialog there. The name isn't descriptive. I'll document its meaning: false while a login request is in flight, true once it has finished. On the implementation side, loadingState narrows from Any to AuthenticationModel.TwoFactorModel. isUserLoggedIn becomes a plain Boolean, and errorMessage becomes a non-null LiveData<ErrorMessage>, both as property overrides. loading becomes LiveData<Unit>, matching the comment that it emits clearSessionEvent.

isFormValid goes away because the view model has nothing behind it. onLoginError's parameter takes the name throwable. handleLoginError takes nullable errorCode and lastLoginUsedForSignIn. I still need to confirm the implementation declares it that way. Dropping the AlertDuration, SingleLiveEvent and MaintenanceInfo imports follows from this.

LoginFragment's observers probably still expect the old types, such as the Triple, the Pair with a callback, and MaintenanceInfo. They need a look, as does any test fake of ILoginViewModel. Beyond compilation, tests should check three things: resetState emits HelpDialog with the LOGIN source on navigationEvent, the two-factor event carries a TwoFactorModel, and the flow-finished flag reads false during a request and true after.